The settings store uses DataStore's int key builder through a short import alias, `intKey`. Anyone reading or searching the file has to check the import block to learn that `intKey` is really the library's `intPreferencesKey`. It also makes the file look different from standard DataStore usage elsewhere. I want the alias dropped and the real library name used at every call site. This is a readability cleanup only. Every stored key string, every default value and every read/write behaviour must stay exactly as it is, so that existing users keep their saved settings.

Right now the file imports `androidx.datastore.preferences.core.intPreferencesKey` under the alias `intKey`. Every setting goes through that alias: goal time, king goal time, cards number, players number, win point, show help, cube and sub state. Each setting has a suspend save function that writes `preference[intKey("...")]` inside an `edit` block, and a `Flow` getter that maps the data and falls back to a default when the key is missing. The alias gives the code no behaviour of its own. It is just a second name for the library function.

The problem is readability. `intKey` looks like a local helper, so a reader either jumps to the imports or assumes something custom is going on. Grepping the project for `intPreferencesKey` also finds only the import line in this file and none of the call sites, which matters if someone is auditing which preference keys exist. Using the real name makes the code match the DataStore docs and any other code in the project that already uses the plain name.

I considered keeping a short name another way. I could declare the keys once as private vals, say a companion object holding `intPreferencesKey("goal-time")` and the others. That would remove the repeated string literals, and it is arguably the better long-term design, since the same literal appears in both the save and the read path of each setting. But it widens the scope. It also means touching the key strings, and the file itself warns that renaming a key string like "show-new-help" orphans saved values, which then read as 1. I want this change to be a mechanical rename with nothing else in it, so I keep the inline calls and only swap the alias for the real name. I drop the `as intKey` from the import and replace each use.

The main edge case is the key names themselves. Every string has to survive character for character: "goal-time", "king-goal-time", "cards-number", "players-number", "win-point", "show-new-help", "show-cube", "sub-state". The defaults also stay as they are: 90, 180, 5, 6, 11, 1, 1 and 0. A typo in any literal during the replacement would silently reset that setting for existing installs, because the read would fall back to its default. I check each save/read pair against the other. I also keep the comment noting that each save is its own edit transaction, and so not atomic across settings. That behaviour does not change.

Nothing else should need to change. The alias was local to this file's import, and nothing outside can refer to it. Someone should still confirm there is no other file relying on a similar alias pattern that ought to follow suit for consistency. The `dataStore` import from the cards package and the `getDataStore(context)` helper stay untouched.

For testing, a round-trip test per setting is the useful pin. Save a value through each save function, then collect the first emission of the matching flow and assert it equals what was saved. That catches any save/read key mismatch. A second test on a fresh store should assert each flow emits its documented default. Ideally a third writes a raw `intPreferencesKey` with the literal string, for example "show-new-help", then reads it through the class. That proves the on-disk key names did not drift.